The mail-templates test for J28 builds a bare project host and calls the templates-list controller's remove method directly with two templates. Because of that, it never checks what a user actually does. That is: open a project, choose the mail templates item from the Edit menu, select the entries in the list, and press Remove. Similar tests for link-page templates and link-submission settings are also moving to drive the real menu bar. J28 should be exercised the same way, so the guarantee that a default template is refused, with an error message and no removal, holds for the path users take.

Today the test creates a ProjectHost, fills the project's MailTemplatesList with a standard template (type 1) and a custom one, starts the controller, and asks for a LinkAssistantMailTemplatesPanelController sub-controller. It then runs list.remove with both templates on a background thread through CompletableFuture. It waits for a JOptionPane, checks that its message type is ERROR_MESSAGE, dismisses it, and joins the future. Finally it asserts that the list still reads standard then custom. This proves the controller's rule, but nothing ties it to the menu item, the dialog it opens, the list selection or the Remove button. Any of those could be miswired while the test stays green.

I want the test to start from an opened project window, as the reworked LAPreferencesDialogTest and TemplateScreensTest do. The TestProgram extension, registered with @RegisterExtension, together with a @TempDir directory, gives me program.open(dir, project). From program.app.getWindowView(), cast to JFrame, I can reach the LinkAssistantMenuBarView. Its getEditMailTemplatesMenuItem gets clicked via invokeLater, so the test thread is free to await the dialog. Then I await a window containing a showing MailTemplatesPanelView and find that view.

One detail matters for the project itself. TestProgram.project probably seeds default mail templates. I clear the list before adding my two, so the selection interval 0 to 1 covers exactly standard and custom, and the final equality check against List.of(standard, custom) stays meaningful. Selection goes through list.getList().setSelectionInterval inside onEdt. I press the Remove button with button(list, "Remove").doClick in invokeLater, because the error box is modal and a synchronous click would block the test thread.

After dismissMessage, there is no future to join any more. I need the remove handler to finish before I read the templates. An empty onEdt call is enough: it queues behind the handler's remaining work, so once it returns, the list state is settled. The CompletableFuture import goes away, and ProjectHost is no longer used here. Window, File, JFrame, SwingUtilities, the button and onEdt helpers, RegisterExtension and TempDir come in. The class comment should say J28 is reached from the menu bar's mail templates item.

What the test has to pin down stays the same. With a default template included in the selection, the user sees an error message rather than a confirmation. The template list is left untouched and in its original order, which includes the custom template that was selected alongside the default one. I should also check that the mail templates dialog does not linger and disturb later tests. The TestProgram extension probably closes windows on teardown, but that still needs a look.